The server-edition trap receiver class is called `TrapReceiver2`. That name says nothing about what it does: it receives traps through the shared server connection instead of binding the trap port locally. Rename it to something descriptive so readers stop confusing it with the base `TrapReceiver`.

`TrapReceiver2` extends `TrapReceiver` and keeps its state in statics: the running flag, the parent window and the two message handlers. `TrapListener` calls its static `getParentWindow()` to parent the "Connection to the trap service was closed." dialog. After any exception it calls its static `setRunning(false)`, then `TrapReceiver.setStoppedUi()`. `TrapStartHandler` uses the same two statics on a nonzero start status. `TrapReceiverManager` constructs it when `MibBrowserConfig.IS_SERVER` is set and casts to it in `send`. The "2" suffix hides all of this, so I am renaming the class to `ServerTrapReceiver`.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration and its constructor, the static calls in `TrapListener` and `TrapStartHandler`, and the construction, cast and comments in `TrapReceiverManager`. Calls to the base `TrapReceiver`, such as `setStoppedUi` and `cantStartTrapReceiverError`, stay as they are. I still need to grep for any remaining `TrapReceiver2` mentions. A successful compile is the main check. A test could confirm that a server-mode start produces a `ServerTrapReceiver`, and that a listener exception leaves it marked not running.